When the screen hosting the live stream video is destroyed, the web socket connection to the live stream is left open. It should be dropped as soon as the host lifecycle is destroyed, so no connection keeps running after the viewer leaves.

Right now `LiveStreamingVideoLifecycleObserver.onStateChanged` passes every lifecycle event straight to `LiveStreamingVideoViewKt.handleLifecycleEvent`. Nothing in this class closes the socket, and I can't rely on that helper to do it. I'd rather have the observer react itself to the one event that matters, `ON_DESTROY`, and ignore the rest. I'll build a `DisconnectWebSocketUseCase` over `LiveStreamingRepository.init()` and call `disconnect()` on it. That keeps teardown on the domain use case rather than on view code. `init()` probably returns a shared repository instance, so disconnecting through it should reach the socket the stream actually uses, but I should confirm that.

Once I stop forwarding events, any other behaviour `handleLifecycleEvent` provided on other events (pause, resume) goes away. I need to check whether anything still depends on it and whether it becomes unused. There is also a second constructor taking an int, which I leave alone. The class comment has to say what the observer now does. A test should check two things: `ON_DESTROY` triggers exactly one disconnect, and `ON_PAUSE` or `ON_STOP` trigger none.